Looking up execution reports by account number often returns nothing, even when executions for that account are stored. Reports are filed under the key of their volume rather than their account, and the lookup only matches some key types. Each account's reports should be retrievable by its number.

Right now indexByAccount files each Execution in byAccount under report.volume.getKey(). getReportsByAccount(long a) then looks up the boxed Long. The existing comment admits this only matches when volume keys happen to be stored as Long. The volume key is also not necessarily the account itself. So the index is keyed by the wrong thing, and its key type does not match what the query passes.

I'll key the index by report.getAccount(), the account text, and have getReportsByAccount look up String.valueOf(a). Changing the parameter to a String would ripple through the interface and its callers, so I'm avoiding that. The catch is that a long only maps to one decimal text. An account whose text has leading zeros, letters or spaces won't match this lookup. The ReportStorage.done reset behaviour stays the same. Any other code that reads byAccount still needs a look so that it uses the same key.

A test should store executions for two numeric accounts and check that getReportsByAccount returns each account's reports and none of the other's.